The browser/casting screen's activity uses field names that tell a reader nothing: the self-reference is called `activity5`, the loading dialog is `progressDialog2`, and the method that closes it is `dismissProgressDialog2`. Anyone reading the casting flow has to puzzle out what the numbers mean and whether other variants exist. I'd like these renamed to descriptive, conventional names that say what they hold and do, with no change in behaviour. The dialog should still show, be cancelable and be dismissed exactly as today, including the guard against dismissing after the activity finishes.

The activity keeps a reference to itself in a field named `activity5`, assigned in `onCreate`. It uses that field for the status bar colour, the `ViewEventHelper` and `PlaybackPresenter` singletons, the RecyclerView layout manager and divider, the adapter, the confirmation `CustomDialog`, the toasts, and the back-button `finish()`. There is also a `LoadingDialog` field, `progressDialog2`. `showProgressDialog` creates it, marks it cancelable and shows it. `dismissProgressDialog2` closes it. It first checks that the activity reference is non-null and not finishing, then that the dialog exists and is showing.

The problem is the naming and nothing else. The numeric suffixes suggest siblings that probably don't exist, and "progress" no longer matches the `LoadingDialog` type. That makes the casting click handler and the UPnP callbacks harder to follow than they should be. I'll rename the self-reference to `mActivity`, which matches the usual Android member prefix. The dialog field becomes `loadingDialog`, and the dismiss method becomes `dismissLoadingDialog`, so the method name matches the field it acts on.

One alternative the code suggests is dropping the self-reference field altogether and using `this` or `BrowserActivity.this`. Several uses sit inside anonymous listeners, so that would change many expressions in a broader way. The null-and-finishing guard also reads the field, so removing it would touch the guard's logic too. Keeping the field and only renaming it keeps this purely mechanical. I'll also leave `showProgressDialog` as it is. Its parameters and callers are a separate concern, and renaming it would widen the change beyond what's needed to remove the numbered names.

Every call site has to move together. In the device-selection handler, several early returns call the dismiss method: the same device picked again, a null device, an empty video URL, a missing AVTransport service, and the exception path. Both the failure and success callbacks of the transport action call it as well. Toasts and dialogs take the renamed activity field. The explanatory comments name the old identifiers, so I'll update them too, or they'll point at nothing. `dismissProgressDialog2` is public, so I still need to search the rest of the project for external callers, such as an adapter or presenter reaching back into the activity, before I rename it. Otherwise those callers stop compiling.

The edge cases stay as they are. Every call to `showProgressDialog` replaces the field, so only the latest dialog can be dismissed. The dismissal still does nothing once the activity is finishing. I'm not changing either behaviour here, only what the identifiers are called. Because `playState` is static and the activity reference is an instance field, the rename doesn't affect any lifetime concerns.

For verification, a successful compile is the main check that no reference was missed. A test should confirm three things. A dialog shown through `showProgressDialog` is dismissed when `dismissLoadingDialog` is called. Calling it with no dialog or after `finish()` does nothing and doesn't throw. Selecting the already-selected device closes the loading dialog without starting a new cast.